In the activities list, choosing a date range whose start and end are the same day should keep that day's activities. It should match what the "today" filter shows. Today such a one-day range apparently fails to keep that day, which is wrong because picking a single day is a common way to review it.

The existing test in GastosYActividadesTest already shows that the "today" option (dialog_opcion_fecha_hoy) leaves "5 Actividades | Filtros Activos". I need to check how onPossitiveButtonClick turns the two "dd/MM/yyyy" strings into bounds. My likely suspect is that the end date is parsed to the start of its day and compared exclusively, so a range where start equals end would match nothing. I'd rather make the upper bound cover the whole end day than special-case equal dates. That fixes every range's last day at once. I must also make sure the inclusive bound doesn't pull in activities from the following day. The meaning of the boolean passed alongside the list is unclear, and I'll confirm it before relying on it.

The test should apply a range from today to today right after the "today" filter and assert that the count stays at 5 with filters still active. After that, the existing type filter on "PEDIDO" should still narrow the list to 2. That pins down both that the one-day range keeps its day and that it combines correctly with the other filters.